When storing a string array in UserDataStorage.storeArray, any RecordStoreException thrown after the record store is opened (for example while adding records) leaves that store open. It should always be closed, whether the save succeeds or fails, so record store handles are not leaked.

Right now storeArray declares recordStore without initialising it, opens it inside the try, writes each value with addRecord, and calls closeRecordStore as the last statement of the try. If anything between opening and that final call throws a RecordStoreException, control jumps to the catch, which only logs and prints the stack trace. The store is never closed, so a failed write leaks an open record store. A later open or delete of the same name may then behave unexpectedly, though I haven't checked that.

I'll move the close into a finally block. For that, recordStore has to start as null so the finally can tell whether opening ever succeeded and skip the close if it didn't. closeRecordStore can itself throw RecordStoreException, so it needs its own try/catch, which logs the error rather than letting it escape. The existing catch and the logging stay as they are.

A test should force addRecord to fail and check that the store still gets closed. It should also check that a failure while opening does not lead to a close call on null.